ImageManager's public methods are named createImage2 and getOrientation2. The trailing "2" suggests a second or temporary version and makes the API confusing for callers. Rename them to createImage and getOrientation so they read naturally, keeping behaviour unchanged. Existing callers and tests must keep compiling.

ImageManager exposes createImage2(String uri, int width, int height) and getOrientation2(String filename). The suffix adds no meaning, and it is unclear why it is there. It hints that an unsuffixed variant exists or once did. I want the plain names createImage and getOrientation with the bodies untouched. That covers the path rewriting under the picture prefix, the orientation lookup that returns -1 when unknown, and the readFully behaviour. The comment near readFully says createImage2 logs the EOFException and returns null, so it has to name createImage instead.

Renaming in place is simpler than keeping deprecated "2" wrappers, as long as I update every caller. ContactParser calls both methods when Contact.PHOTO_URL has values, and VipItemTest calls createImage2. I still need to search the rest of the project for other references. Before renaming, I should also check that no existing method in ImageManager already has the same signatures. VipItemTest already asserts a non-null image for big.jpg requested at 40x40. Under the new name it is enough to confirm the rename compiles and behaviour is preserved.